Tapping the coworkers button on the range-of-transmission screen crashes the app if the department fragment has no view at that moment, because its shared "select all" checkbox is missing. Switching to coworkers should always work, and should clear that checkbox only when it exists.

In onClick, the rangeoftransmisson_workmate_btn case calls DepartmentFragment.bigcb.setChecked(false) without any check, and only then calls change(1) and updates the button selection. bigcb is a static field that DepartmentFragment fills from its own layout. Before the fragment has built its view, or after that view is gone, the field is null or holds a stale checkbox. So the first line of this case can throw, and the tab switch never happens. Reaching into another fragment's static field is fragile. Replacing it with a callback or interface would be cleaner, but it is a bigger change than this crash calls for.

I am keeping the existing approach and making it tolerate absence. The activity skips setChecked when bigcb is null. To match this, DepartmentFragment's onDestroyView sets bigcb back to null, but only when it still points to the bigcb in that fragment's own mView. That way one instance tearing down does not wipe out the reference held by a newer instance. With both pieces in place, "no view" reliably shows up as null. A test should tap the coworkers button before the department fragment is shown, and again after its view is destroyed, and check that nothing throws and the coworkers tab becomes selected. It should also check that when the fragment is visible, the checkbox still gets unchecked.